Classes across the app take a custom CoroutineContextProvider type for their coroutine context. AdventureEligibility is one of them. We want these constructors to accept a standard kotlinx.coroutines CoroutineDispatcher instead, so the code relies on the library's own types and injection supplies one consistent dispatcher type.

Today AdventureEligibility takes a constructor parameter `scope` of type CoroutineContextProvider. It builds its private CoroutineScope from `scope.plus(defaultDispatcher() as CoroutineContext)`. The same custom type shows up across the codebase: repositories built on CachedRepository, PreferencesStore, ContactSyncManager, presenters and an injected field. The provider factory also returns it. The plan is to move all of these to kotlinx.coroutines' CoroutineDispatcher and to have the factory provide that type, so that injection still resolves.

For this class I only change the parameter type and import CoroutineDispatcher. The scope-building line stays as it is. Because CoroutineDispatcher is a CoroutineContext element, `plus` still works on it. I still need to check that combining it with `defaultDispatcher()` behaves as intended. Two dispatchers under the same key means the right-hand one wins, so the passed dispatcher is probably overridden. A test should construct AdventureEligibility with a test dispatcher and check that eligibility still resolves from the user and registry repositories.